The PDF viewer screen's view lookups carry explicit casts that are no longer needed, because findViewById is generic. Lint and the IDE flag these as redundant casts, which adds noise to the build output. The screen should behave exactly as before, with cleaner view binding.

In onCreate, the activity fetches four views (mPDFImageView, mButtonPrevious, mButtonNext and closePdf) and casts each result to TouchImageView, Button or AppCompatImageView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field's declared type. That makes every one of these casts redundant, and the tooling warns about each of them.

The fix is to drop the casts and let inference pick the type from the field. I'm not changing the fields or the layout IDs, so the types the activity expects stay exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, the same way it does now. One thing I should confirm is that the project's compile SDK really provides the generic signature, since otherwise this won't compile. A build passes here if the screen still opens, the previous and next buttons still page through the PDF, and the close button still works.